The abstract base class behind every sensor collector is called `StateHolder2`. The name tells nothing about what the class does. It should be renamed to describe its role as a collector that turns a configuration into a flow. Every subclass and every collection typed on it should use the new name, so the sensor pipeline code reads clearly.

Right now `PipelineAssemblyCollector` keeps its sources in a `LinkedHashSet<StateHolder2>`. `PipelineStateApplier.pipelineCollectors` is typed the same way, and `SensorPipeline.collectors` is a `Collection<StateHolder2>`. Every concrete collector extends `StateHolder2()` and overrides `handleEvent(BaseComponent)` to return a flow. That includes `GeofenceCollector`, `BatteryTimeSampler`, `LocationFlowProvider` and the abstract `SensorCollector`. Most of them cast the config to one specific configuration type. The name "StateHolder2" describes none of that. The "2" suffix is unclear and hints at a duplicate that may not exist.

I'm doing a straight rename to `ConfigurableCollector` rather than adding a typealias. A typealias would leave two names for one concept. The rename has to reach the import and constructor parameter in `PipelineAssemblyCollector`, each subclass declaration, and every collection type. Other files that probably reference the old name, such as DI modules or tests, still need a look. No behaviour should change. A test only needs to show that the pipeline still builds and that collectors still emit once the rename is done.